Several screens still reference the duplicate screen-measurement helper `app.util7.ScreenUtils2`, while `app.util7.ScreenUtils` is meant to be the single one. Callers, including the fleet mic container's avatar sizing, should use `ScreenUtils` so the duplicate can be dropped without changing any layout results.

In `PublicLiveFleetMicContainer`, the avatar width is derived from `ScreenUtils2.screenWidth(context)`. The code subtracts 16, 79 and 9 dp, then six 4 dp gaps, divides by six, and later sizes each avatar 10 dp smaller. The formula is fine. The only problem is which helper it depends on. Other callers lean on the same helper for `screenWidth`, `getScreenWidth`, `screenHeight` and `dpToPx`, including the float helper, the click-animation listener, the bind-relation dialog and the KTV/interact dialogs through a member import. So the fix is a mechanical swap of the import and the call sites to `ScreenUtils`, keeping every expression identical.

I am choosing a rename over an alias or a forwarding object because it keeps one source of truth. It does assume that `ScreenUtils` exposes the same members with the same semantics, for example that `dpToPx(Float)` returns an Int-compatible value. I still need to check that. Remaining references elsewhere also need a search. A test should pin that avatar width stays (screenWidth − 16dp − 79dp − 9dp − 24dp) / 6 for a given width and density.